The scroll view exposes its own public method for starting the scroll back to the top, although that stepping is meant to belong to its ScrollToHandler. The class comment also wrongly says the view itself steps back. The view should offer no such entry point, and its comment should describe the real behaviour.

Today scrollToTop reads getScrollY into position. It sets speed to the negative of max(1, position / 10) when position is above zero, and otherwise to max(1, -position / 10). It then sets scrolling to true and sends an empty message 0 to handler. That puts the start logic on the view, while the class otherwise seems to be a data holder reached through static accessors such as getPosition, which the handler probably uses. I am dropping the method instead of keeping a thin wrapper, so there is a single owner of the stepping. I am also rewording the class comment so it credits the ScrollToHandler.

The position, speed and scrolling fields stay, so I need to confirm that something still sets them before stepping begins. Otherwise speed could stay at zero and the view would never move. Every caller of scrollToTop needs a look. The same is true for callers of MyRange.setChangeListener, which is leaving in the same cleanup. A test should check that the view still steps toward the top through the handler, and that no code still refers to the removed method.